When the teacher profile screen opens the image-picker dialog, the dialog does not sit at the bottom with a transparent background. Instead, the host activity's own window gets its gravity and background changed. The picker should appear bottom-anchored and transparent, and the screen behind it should stay untouched.

Right now choosePic() calls getActivity().getWindow().setGravity(Gravity.BOTTOM) and setBackgroundDrawableResource(transparent). The existing comment already says these calls change the host activity's window, not the dialog's. So the KaHOChooseImageDialogFragment keeps its default placement, and the activity window picks up bottom gravity and a transparent background as a side effect. The fix is to apply the same two settings to mAttachDialog.getDialog().getWindow(). The catch is that DialogFragment.show() only commits a transaction, so getDialog() is probably null right after it. I'll call mFragmentManager.executePendingTransactions() first so the dialog exists, then style its window.

Another option is to move the styling into the dialog fragment itself, for example in onStart. That would likely be cleaner, but it touches a shared class, and I'd need to check what else uses it. For now I'll make the same edit at each call site: KaHOCreateMiddayMealFragment and KaHOEditStudentProfileActivity (which uses getWindow() directly) repeat this pattern. A test should check that the dialog window has bottom gravity and that the activity window's attributes are unchanged after the picker opens.